The app's generated data-binding mapper (DataBinderMapperImpl) is out of the build for now. Inflating the "more" fragment layout depends on it and fails. The screen needs to keep inflating and binding correctly, including when asked to attach to a parent, so the app keeps working without that mapper.

Right now FragmentMoreBinding.inflate hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That path relies on the app's DataBinderMapperImpl to turn the layout id into a binding instance. With the mapper excluded, this lookup probably fails, so the binding never gets built. I'll inflate R.layout.fragment_more with the plain LayoutInflater, always passing false for attach. Then I construct FragmentMoreBinding directly with a null DataBindingComponent and the inflated view.

Attaching has to be handled by hand. When attachToRoot is true and root is non-null, I add the view to root. Either way I return a binding whose root is the inflated view itself, never the parent. The DataBindingUtil import then goes unused and can go. The other binding classes that use the same inflateInternal call need the same treatment. A test should check that inflate with attachToRoot true adds exactly one child to the parent, that false leaves the parent untouched, and that a null root doesn't crash.